The hub's tests never check the 进场订单 (slaughter) tab the way a phone shows it. Today we only confirm which fragment is visible. We never confirm that the slaughterhouse list really gets space under the tab's header on a normal phone-sized screen, or that its rows can be reached. A layout regression could collapse the list to zero height and no test would fail. We want coverage on a phone-sized display. Opening the tab should show at least one slaughterhouse row with real height, and tapping it should open that slaughterhouse's entry-order list with the right butcher id.

The existing hub tests switch between tabs and assert only which fragment is visible, for example that 物资 shows FodderFragment and not SlaughterFragment. None of them measures the slaughter tab's RecyclerView, rvSlaughter, or taps a row in it. Under Robolectric's default display the list could have no height at all and every current test would still pass. The real risk is that the list gets squeezed out by the header above it on a phone-sized screen.

I'll add one test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. The test starts the router, calls hub.isShowSlaughter(true) and taps llSlaughterhouseOrder. I use phoneTap here rather than fingerTap, because this is meant to be a tap at the phone's real geometry. That means adding phoneTap to the static imports from RunningServer. It then waits until SlaughterFragment is visible and until the list's adapter is a SlaughterAdapter with non-empty data. After RunningServer.settle(), it forces a measure and layout of the decor view at exactly 720 × 1280 px, which is 360 × 640 dp at xhdpi.

I measure explicitly instead of trusting whatever size Robolectric's window happens to have. Without that step, findViewHolderForAdapterPosition could return null simply because nothing was laid out, and the test would fail for the wrong reason or pass by accident.

SlaughterAdapter appears to be a BaseQuickAdapter-style adapter with header views, so the first data row sits at getHeaderLayoutCount(), not at position 0. I have to look it up at that offset, or I would grab a header and the butcherId comparison would break. The assertion message includes the list's width and height so a failure shows the collapsed size directly.

The test should pin down three things. First, the first data row exists and its itemView has a height greater than zero. Second, phoneTap on that row starts ButcherOrderListActivity, checked through nextStarted(hub) and the component's class name. Third, the intent's butcherId extra equals getButcherId() of the first item in the adapter's data. That last check ties the tap to the row that was tapped rather than to any row. If the fragment's layout turns out to squeeze the list on this screen, the production layout will need fixing too. This test is written to catch exactly that.